The field accessor methods across the request and response model classes name their id parameter inconsistently: pos, tagId, tag, passedInt, even commserveId. Those names mislead readers about what the integer is. The argument is always a field id, so every getFieldValue and setFieldValue override should call it that. Behaviour must stay exactly as it is.

In GetMediaAgentsForSubclientsReq, getFieldValue and setFieldValue take an int called pos. The comment even says "unknown position". The value is not a position, though. It is the field id, and the method compares it against 13288137 for the processing instruction info and 5420050 for associations, after dispatching on the last digit with pos % 10. Other model classes use tagId, tag, passedInt or commserveId for the same argument. commserveId is plainly wrong, and the rest make readers guess. I am renaming the parameter to fieldId everywhere. I am not touching the switch logic, the casts or the cross-class structure, so this stays a pure rename.

The case 7 branch falls through to case 0 when the id does not match. I leave that as is. Each branch still checks the exact id, so an unmatched id still ends at null or does nothing. Because the interface method signatures are unchanged, callers are unaffected. A test should pin that both ids round-trip through set and get, and that an unknown id returns null.